When the shop's advert request fails, the shop page stays empty, and pulling it down does not bring the shop back. A user should be able to pull the page down to reload the adverts and goods once the network works again. This needs a test that covers it.

The test base already has a helper that sends a sequence of touch events to a view. Each event comes from MotionEvent.obtain at a fixed x of 10 with a chosen y. No helper yet does the pull-down gesture on a PullToRefreshBase, and the new shop test needs one. That test breaks the advert path, waits for the "网络异常" toast, resets the server, pulls the scroller down and then checks that productLists fills. I am adding a static pullDown that follows the same pattern. It goes down at 300, makes a small move to 320 and then to 324, jumps far to 1300, and lifts at 1300. My reasoning is that the early small moves let the pull-to-refresh view pass its touch slop and begin intercepting. The long move should then pass the refresh threshold, so releasing there triggers a refresh.

I am typing the parameter as PullToRefreshBase<?>. That way the same helper works for the scroller and for the list views elsewhere. This only works if the view is at its top, which the javadoc states. The real test is whether the refresh then reloads the shop. The production code that makes the refresh run after a failure still needs checking.